The function that says which figure region the tutor is pointing at still returns its own separate type. The segment screen's focal-artifact panel and the figure drawing now take the figure's selection as an `ArtifactMeta`, so the old result has to be converted at each call site. It should hand back the selection form directly, so every caller uses one shared type.

Today activeRoiAt takes the segment's TimedRoi list, asks roiCues which region ids are cued for the segment at the playback position (honouring timing, pacing and whether audio is idle), and wraps the last cued region's id, or null before the first cue, in an ActiveRoi. The focal artifact panel is being reworked. It now takes a State of ArtifactMeta?, and FocalArtifactImage reads the selected id from meta?.value, preferring a non-empty zoomRoiId. The old ActiveRoi type no longer fits the figure path. Keeping it would mean an adapter between two one-field wrappers.

I will keep the selection logic exactly as it is: still the last region whose id is cued, still null when nothing is cued yet. Only the result type, the import and the doc comment change. I will construct ArtifactMeta with the id, as the figure code does. Whatever calls activeRoiAt and wraps it in State probably needs its type updated, and I still need to check for other users of roi.ActiveRoi. A test should pin down three cases: nothing cued gives a null value, one cued region gives its id, and several cued regions give the last one in list order.